FlexibleNullableIntSerializer builds its descriptor through a controlplane helper, CoreUtils.createPrimitiveDescriptor. That ties the remote-data serializers to the controlplane package. The descriptor should come from the shared primitive-descriptor factory the other flexible serializers use, and it should keep the same name and kind.

Right now the static descriptor field of FlexibleNullableIntSerializer is created by CoreUtils.createPrimitiveDescriptor("FlexibleNullableInt", z7.e_2.g). That is the only reason this file imports app.controlplane.CoreUtils. A data-layer class should not have to reach into controlplane just to build a primitive serial descriptor. The sibling serializers (FlexibleDouble, FlexibleInt, NullableStringOrInt) are moving to q5.c0_2.f with the same arguments, so this one should match them. I am not rewriting a descriptor factory locally. Going through the same entry point keeps the descriptors built the same way everywhere.

The serial name "FlexibleNullableInt" and the kind z7.e_2.g stay exactly as they are, so the encode and decode behaviour in a() and the rest of the class are untouched. Once the call changes, the CoreUtils import is unused and goes away. The StringUtils import stays. I still need to check whether any other code depends on CoreUtils.createPrimitiveDescriptor. A test should assert that the descriptor keeps its name and kind, and that decoding still yields null or the parsed int as before.